The unlock-screen activity does not build because its imports point at classes that are no longer where it expects them. The shared helper class, the native ad view and the native-ad callback interface were renamed or moved to other packages as part of a wider reorganisation, and several other activities and dialogs are being updated to match. This activity needs to follow the same layout, so that the project compiles again and the lock screen keeps showing its native ad card to non-premium users. The ad and unlock behaviour should stay exactly as it is.

Right now the activity imports AppUtils from utils, NativeAdsView from the ads package, and NativeAdCallback from v4. The other files I'm updating show where these types went. AppUtils now lives under app.dialog, next to FingerprintHelper and FontManager, which this file already imports from there. The ad view class is NativeAdView, in the same ads package as before. The callback interface is under a package called ads. Until this file matches, it won't compile.

The fix is to rename references, not to change logic. I'll point the three imports at the new locations and change the field type to NativeAdView. I'll also change the two casts where the view is fetched with findViewById(R.id.card_native_ad): one in setup, guarded by shouldShowAds, and the lazy lookup in the load path when the field is still null. I'll keep the field name nativeAdsView, as the other activities do, so nothing else in the class has to move. I could have added type aliases or left a thin subclass under the old name, but the rest of the codebase is switching to the new names directly, and one naming scheme is clearer.

One thing to check is the layout file behind card_native_ad. If the XML still names the old view class, the cast to NativeAdView will fail at runtime even though the Java compiles, so that inflation path needs a look. I also need to make sure the renamed class still has prepareAdView and loadAd with the same four-argument signature used here (log tag, AdConfig and two booleans). I need to confirm that the NativeAdCallback in ads keeps the method set that any anonymous implementations in this file override.

No behaviour changes, so the main test is that the project compiles. After that, I'll open the unlock overlay as a non-premium user and confirm the native ad card is found, prepared and loaded without a ClassCastException. As a premium user, the ad view should not be looked up at all.